The ConfirmationPath model has inconsistent property names. The primary redirect is called redirectFromPrimaryButton, while the secondary destination is already called alternativePath. The secondary redirect and the body use other styles again. Code that reads or builds a confirmation path has to juggle these mismatched names, so the secondary target can be set in two different ways. Rename the primary redirect to successPath and the body to bodyText, folding the secondary redirect into alternativePath. Every builder in the confirmation path factory should produce the same confirmations it produces today.

Each method in ConfirmationPathFactoryImpl builds a ConfirmationPath with named arguments. The primary destination goes in redirectFromPrimaryButton and the text in body. One builder passes redirectFromSecondaryButton = null, while the fullest builder also passes alternativePath. So the model currently carries two ways to express a secondary target, and its names don't follow a single convention. Once ConfirmationPath's constructor is renamed to successPath, bodyText and alternativePath, every named argument here stops compiling. That is the reason this file has to be touched.

The factory's public parameters keep their current names, such as redirectFromPrimaryButton and body, because they are part of the ConfirmationPathProvider interface. Renaming them would spread the change to every caller of the provider, so only the argument labels move. The explicit redirectFromSecondaryButton = null becomes alternativePath = null. In the other builders alternativePath stays unspecified and keeps its constructor default, which is probably null too; I still need to check that in the model. The comments about redirectReplaceHistory stay accurate. Two methods set it to true, others leave the constructor default, and the fullest builder forwards its parameter.

The builder whose comment says redirectFromPrimaryButton may be null needs care, because successPath has to accept a nullable value. Beyond this file, I still need to find every reader of the old property names: serializers, UI that renders the body or routes the buttons, and tests that assert on fields. A test should check, for each factory method, that title, successPath, alternativePath, bodyText, the button texts and redirectReplaceHistory come out as they did before the rename.